The game-flow tests leave three things unchecked. Going from the menu into stage 1 should close the menu's song and leave the stage's song playing, but nothing asserts this. The bomb check is meant to prove that every enemy on screen was sent off to x 3000, yet it inspects the enemy list after the bomb fires, so it may check nothing. TRY AGAIN should restart stage 1 with a full, waited-for load even when the previous run ended through a last stage's end (event 266). A run must not inherit that state, and no test covers it.

In the stage-start test, the test taps FIGHTER, waits for loading and then checks that the canvas has a player once screenState reaches 4. Music is never looked at. I want to read the static "player" field of MusicPlayer through Emulator.field right after the ship is picked, while the menu song is still the current one, and keep it. Once the stage is running I can assert that the kept Player is in the CLOSED state and that whatever the field now holds is STARTED. That proves the stage song replaced the menu song rather than playing over it. Comparing states is more direct than comparing references, because it catches a song that is swapped out but never closed.

In the bomb test, the loop over the canvas's "enemies" Vector runs after the '0' key has been pressed and released. If the bomb takes enemies out of that Vector, the loop passes without checking anything. I will copy the Vector into a new one just before the key press and then assert x == 3000 on each PathSprite in the copy. This way the check covers exactly the enemies that were on screen when the bomb went off, even if the live list is emptied or refilled afterwards.

For TRY AGAIN, I will set fastTransition to true with e.set before pressing FIRE. This stands in for the state a finished last stage leaves behind. The assertions that follow already expect screenState 3 and a fresh load that must be waited for, so they fail if the flag carries over. For that to pass, the canvas has to clear fastTransition when a run starts, alongside lives, bomb, score and stage, and its comment should say so. The loader step change, where loaderStarted is set as the GameThread starts, probably matters for the "waited for again" part too, so I will confirm that the load still completes only once.